The native-ad part of the AVAdMobManagerTest suite repeats itself. The same anonymous AVNativeCallback, which records visibility changes and paid impressions, is written out more than once. The two "nothing should show" cases (a frame under 32 dp and an empty ad key) are near-copies of each other, differing only in the unit and the frame size. This makes the test harder to read and easy to let drift when one copy is edited and the other is not. I want the test trimmed so that each behaviour is stated once, while still checking exactly the same outcomes as today.

Today the test builds a fresh anonymous AVNativeCallback inside createNative. It builds another one inline for the "early" ad, whose Show is called before the load answers. Both push visibility changes into the shared visibility list. The one in createNative also writes "unit value currency" strings into paid, while the early one ignores paid impressions. After the early case come two blocks that each create a native ad, call Show, idle the main looper, assert that the NativeAdView found under the content view is GONE and that visibility is still empty, then Destroy and idle again. One block uses "unit-native" with a 0.01 by 0.01 frame, the other uses an empty key with a 0.8 by 0.3 frame.

I want one final callback field on the test class that both createNative and the early case pass to the AVAdMobNative constructor. Because the callbacks only append to the class's visibility and paid lists, sharing one instance changes nothing about where events land, with one exception. The early ad's paid impressions now also go into paid. Whatever later reads paid needs a look, to make sure an extra entry from "unit-early" cannot break an assertion. I expect it can't, because the paid checks probably run against a known unit, but I'll confirm that rather than assume it.

For the two hidden cases, I'll loop over "unit-native" and "" and pick the frame from whether the unit is empty. The empty key keeps its 0.8 by 0.3 frame so that it fails on load, not on size. The real unit keeps 0.01 by 0.01 so that it fails on the 32 dp floor. Choosing the frame with a ternary keeps each case testing the thing it was meant to test. I could merge them into a parameterised test, but they depend on state set up earlier in the same method, so a local loop is the smaller step. visibility.clear() runs once before the loop. That is still correct, because each iteration asserts visibility stays empty, so nothing accumulates between the two passes. The comment gets rewritten to cover both reasons nothing shows.

Each iteration must still end with Destroy and an idle before the next createNative. Otherwise findNativeView could find the previous ad's view rather than the current one, since it just walks the content view. Keeping Destroy inside the loop body preserves that ordering.

What the test must keep pinning down is unchanged. A sub-32 dp frame leaves the native view GONE with no visibility callback. An unloadable empty key leaves Show with nothing to display and no crash. The early-show case still makes the ad appear once the load arrives. I'll also run the surrounding suite, since other classes such as OverlayStats are being adjusted alongside, and I want the whole file green together.